The fragment that records clamp meter readings tags each sample's session position with bare numbers: 0 for the first sample, 1 for the ones after it, and 2 for the last. Nothing ties these values to the database code that reads them back, so they can drift apart without notice. The recording code should use the same named record types the database layer already defines, and behaviour should stay the same.

Right now, when a reading arrives, HomeBottomFragment sets dataType to 0 if clampMeterDataList is empty and to 1 otherwise. Then in saveDataToDB it takes the last item, sets its end time, and marks it 2 if the list holds more than one item, or 0 if it holds only one. The list is then handed to addClampTable. The history side reads these values back through queries like getAllStartClampTableGroupByDay, so the writer and the reader have to agree on them. I plan to use DBClampTableHelper.STARTRECORD, COURESRECORD and ENDRECORD in place of the literals. The name COURESRECORD is unclear, but I keep it as it is. I still need to confirm that these constants are 0, 1 and 2, because data already stored depends on those values. Defining new constants in this fragment would create a second source of truth, so I reference the helper's. In HistoryFragment the same kind of cleanup applies HistoryAdapter's TYPE_TITLE and TYPE_CONTENT.

The single-sample case matters. A one-item session stays a start record and is never marked as an end. The first-sample test still checks whether the list is empty. A test should pin down the stored dataType for sessions of one, two and three samples: start alone; start then end; and start, course, end.